When a concept map is opened from a resource rather than from a group's catalog section, a successful recommendation refreshes the activity list with the group, catalog and section query. The list then comes back wrong or empty. A resource-based map should refresh its own resource's activities.

After a recommendation request returns HTTP 200, the callback always calls ReadingActivityManager.refreshActivityTitle with mGroupId, mCatalogId, mSectionId and mGroupType. The activity also keeps an mResourceId. When it is set, the map is probably tied to a resource, not to a group section, so those group fields may be unset or meaningless. The refresh then asks for the wrong set of concept-type activities, and mActivityAdapter and mHintTv show stale or empty data. I branch on mResourceId being null. When it is null, I keep today's group-based call unchanged. Otherwise I use the resource-based refreshActivityTitle overload, which takes mContext, mResourceId, mService, the concept-type label, the adapter, the list and the hint view. I still need to confirm that overload exists with that argument order.

The success toast and the failure path stay as they are. Other places in this activity that refresh the list may have the same group-only assumption and need a look. A test should check both cases on a 200 response: a resource-based map reloads by resource id, and a group-based map still reloads by group, catalog and section.